The PL/SQL parser passes over the statements in BEGIN…END blocks without checking them, so a broken assignment, a missing THEN or an incomplete UPDATE produces no error at all. A function whose return type is followed directly by AS and its body is not read correctly. Neither is a forward type declaration such as "create type fwd_t;". I want block statements and exception handlers checked, with each fault reported at its own offset. I also want those two declaration forms to parse cleanly, so editors flag real mistakes and no false ones.

Today block() finds BEGIN and then skips tokens, counting BEGIN, CASE, IF and LOOP against END until the depth returns to zero. It never looks at a statement. After a RETURN type the driver takes any AS as "SELF AS RESULT" and then insists on RESULT. That consumes the AS of "return emp%rowtype as begin" and produces an error. The type header calls is_or_as() whenever UNDER is absent, so a bare "create type fwd_t;" fails on the semicolon.

I will have block() read a statement sequence, then an optional EXCEPTION part with WHEN names joined by OR, THEN, and its own statements. SQL statements go to the SQL parser. That parser currently raises error 14 on COMMIT, ROLLBACK, SAVEPOINT, LOCK TABLE and SET TRANSACTION, so it needs to pass over those. For AS after a return type, I save the context, step past AS, and restore it if RESULT does not follow. This keeps both the constructor form and the function body form working without reordering the caller. The type header skips IS/AS when the current token is the semicolon, which is token 94 in the new condition and probably needs a check. Pragmas in object types move to a shared adt_prag instead of prag_arg_list.

The tests should pin three things. First, the three-unit source parses with no errors. Second, a body using assignment, IF/ELSIF/ELSE, both FOR loop forms, UPDATE, COMMIT and a handler gives zero errors. Third, planting three faults gives exactly three errors: one just past "*", one at "p(v)" where THEN was expected, and one at "where". Recovering to give one error per fault is the real edge case.